The class that renders each chat message row in the message list is named PresetListItem. It holds the list of chat messages, not presets, so the name misleads anyone reading the screen code. It should have a name that says it renders message list items. Behaviour must not change.

In Screens, the LazyColumn builds one item per message. It keys each item through the DispatchFunction wrapper so every bubble keeps its state by id. The item content is a composable lambda wrapping a PresetListItem constructed with the messages list. That class implements c5.g, stores a List named messages and imports ChatMessage, so it is plainly the per-message renderer. The "Preset" name looks like a leftover, and it makes the call site read as if presets were being listed.

I rename the class and its constructor to MessageListItem in its own file and move the file to match. Then I update the import and the constructor call here. I keep the composable key 802480018 and the items call arguments as they are, so layout and recomposition behaviour stay identical. Any other references to PresetListItem still need a look and must be updated too. No new test is needed beyond the project compiling and the message list rendering as before.